The QQ login callbacks build their event payloads with long, hard-to-read StringBuilder chains, and the user-info callback copies the response into an extra local just so the background thread can read it. This makes the "onUserInfo" and "onSuccess" dispatch code awkward to read and review. I want the same "||"-separated payloads produced in a plain, readable form, with no change to what the AIR side receives.

In the user-info listener, onComplete copies response into a final local o so the anonymous Thread can cast it to JSONObject. When the object has "figureurl", it logs and dispatches "onUserInfo" with nickname and figureurl_qq_2 joined by "||". The "onUserInfo" payload is built twice, once for the log and once for the dispatch, each time with a new StringBuilder(String.valueOf(...)).append(...) chain. The login success path builds one such chain for "onSuccess" with openid, access_token, expires_in and pay_token. Nothing is broken; the code is just noisy. I'll replace each chain with ordinary string concatenation, which compiles to the same thing. json.getString either returns a String or throws JSONException, which the surrounding catch blocks already handle, so the String.valueOf wrapper adds nothing. The field order and separators stay exactly as they are.

I'll also drop the o copy and let the thread read response directly. That depends on response being effectively final. It is never reassigned in onComplete, but capturing it without an explicit final modifier needs Java 8 language level, so I need to check the module's source setting before relying on it. Otherwise I'd mark the parameter final instead. I'll leave duplicate string construction in the info path alone rather than adding a helper, to keep the change small. A test should check that both events carry the same "a||b" and "a||b||c||d" strings as before, given a sample JSON response.